Two Cysatro wizards do not handle bad input well. When the New Project wizard cannot create the project, for example because a plain file already sits on disk where the project folder would go, it should refuse to finish. It should stay open and show the reason. Today the user gets no such message. Also, the HML wizard page that asks for a source file accepts a project path such as "/heater", or the workspace root "/", as if it were a file. It should report "File does not exist" instead. Both mistakes are easy to make, and the wizards should guide the user rather than fail.

The path field on the HML wizard's class page probably only checks that the workspace has some resource at the typed path. A project or the root passes that check even though neither is a file that can be read. Later steps then work on something that is not a file. The page should say "File does not exist" unless the path names an actual file. The project wizard's performFinish probably lets a creation failure escape or ignores it. The wanted contract is that it returns false, so the dialog stays open, and sets the page's error message. That matches the other wizards being hardened at the same time. The HQed import wizard now catches the failure, sets the page error and returns false.

In the test I need a real collision. I create an empty file named cysatroStray next to the workspace projects on disk, type that name into the project page and call performFinish directly. I assert that it returns false and that the current page carries an error message. I don't pin the exact text, because it probably comes from the resources layer. I close the dialog and delete the stray file afterwards so other tests start clean. For the class page I try both "/heater" and "/" and expect exactly "File does not exist" for each. Then I type the real Heater.java path and continue as before.

I also give the fixture class a public void setup() method. The method combo must still list only "String level(int temp)" and "void stop()". That pins down that setup is kept out of the offered methods. Why the page leaves it out, and whether it should, still needs a look in the page code before I rely on that assertion.